Across several tab screens, the code that finds each tab's label (the custom_text view inside a tab) wraps the lookup in an explicit TextView cast, sometimes with extra parentheses. The casts add noise and probably raise redundant-cast warnings, which hide warnings that matter. These redundant casts should go, here and in the sibling screens that use the same pattern, with tab sizing, typeface and country-label behaviour unchanged.

In this fragment, three places look up the tab label: the initial setup that makes the starting tab 20sp bold, the onPageSelected handler that resets the previous label to 16sp regular and enlarges the new one, and the UserBean observer that writes the country name into tab 2. Each does `(TextView) (mTabLayout.getTabAt(i).findViewById(R.id.custom_text))`. Since getTabAt hands back a View, as HomeFragment's `View v = mTabLayout.getTabAt(position)` suggests, findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same inferred TextView type and the same runtime check at assignment. If the view under custom_text were some other type, it would still fail with a ClassCastException, and a missing id still yields null, so the comment warnings about the lookup stay accurate.

I could use view binding or a typed accessor on the tab instead, but that is a larger refactor with no behaviour gain. Deleting the cast is the smallest edit, and I apply it uniformly in TopicActivity, MailListFragment, NotificationsFragment, HomeFragment, RechargeFriendActivity and ClipsMainFragment so the pattern reads the same everywhere. I should confirm the build's SDK level still offers the generic findViewById, since otherwise the code would not compile. No new test is needed beyond a compile. A quick manual check that the selected tab still enlarges and the country label still updates would confirm nothing shifted.